The view binder classes for our activities are full of redundant casts: every result of `findRequiredView` is wrapped in a `(View)` cast, and in several binders the result of `castView` is also cast to the field's own type. These casts add nothing, clutter already long lines, and trigger redundant-cast warnings that bury real ones. The store tag screen's binder and its sibling binders should read cleanly and consistently, with no needless casts. Binding behaviour must not change: the same views bound to the same fields, the same required-view failures, and the same debounced click handling.

In the tag screen's binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. That happens for the toolbar, the right-hand toolbar text, the tag list, the create text, the input field, the input container and the input confirm text. Where a field is involved, the wrapped result goes straight into `finder.castView(...)`. The `castView` calls in this file already assign to `target.mToolbar`, `target.mTagRv` and the rest with no explicit cast, so this file relies on `castView` taking its return type from the field. The outer `(View)` is the only noise left. In sibling binders, such as the invite circle and video goods screens, `castView` is additionally cast to `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(ClearEditText)`.

The `(View)` cast is redundant because `findRequiredView` probably already returns `View`. The local `view` is declared as `View`, and both `castView` and `setOnClickListener` accept it as it stands. Dropping the cast leaves each expression's type unchanged. The field-type casts on `castView` in the other binders are redundant for the same reason this file can omit them: `castView` is probably generic and infers its result from the assignment target. I could silence the warnings with a suppression annotation, but that hides real problems too. Removing the casts is the honest fix, and it makes this file match the form its own `castView` calls already use.

Nothing about the lookup changes. The ids, the description strings such as "field 'mToolbarRightTv' and method 'onViewClicked'", and the order of binding all stay the same, so a missing required view still fails at bind time with the same message. The reused `view` local stays typed as `View`. The `DebouncingOnClickListener` instances still call `target.onViewClicked(v)` in this file and the no-argument `onViewClicked()` in the invite circle list and video goods binders. `input_confirm_tv` still has only a click handler and no field. One case needs care: if a field is declared as a type that does not match the real view, the failure still comes from `castView` at runtime, as before, because the removed casts never added a check.

The same cleanup has to go into the other binders so they stay consistent. Since these are pure type-level edits, compiling every binder cleanly is the main check. A test should confirm that binding the tag screen fills `mToolbar`, `mToolbarRightTv`, `mTagRv`, `mCreateTv`, `mInputEt` and `mInputLl`. It should also confirm that clicks on the toolbar text, create text and confirm text reach `onViewClicked`, and that a layout missing one of these ids still throws at bind.